The splash screen crashes when it is started with an intent extra that has a null value, because the extras are dumped to the log. It should move on to the login screen as usual. It also should not open the login screen after the user has left.

In the splash activity's setup, every key in the intent's extras bundle is logged with `b.get(key).toString()`. An extra put with a null value, such as `putExtra("id", (String) null)`, makes that call throw a NullPointerException before any routing happens. String concatenation already turns null into "null", so I can drop the `toString()` call and keep the log line. I don't need a null check. Separately, `onStop` clears `isActive` so that a delayed `continueActivity` does nothing once the user has left. `onError`, however, starts `LoginActivity` with no such check, so a late failure can still bring the user back into the app.

I'll guard `onError` the same way, returning early when `!isActive`, and widen the `onStop` comment to mention it. For the test, I'll start the splash with intro already seen and a null-valued "id" extra, then assert that the next activity is `LoginActivity`.